When a collected picture is saved in CollectionPictureActivity, the file the user picked is moved into the log folder instead of being copied. The picture therefore vanishes from where the user took or chose it, for example their gallery. That is surprising and can lose the user's own photos. The original should stay where it is after saving, and the saved copy should be queued for upload just as it is today. A failed save should not leave a half-written image behind.

Right now the save path builds photoFile with a ".jpg" suffix, makes sure UiConfig.ASSETS_LOG_BASE_PATH exists, and then calls temp.renameTo on the file at tempPath. That is a move, so the picked source is consumed and disappears from its original location. The return value of renameTo is ignored. What follows is a check of whether photoFile exists: if it does, the upload gets queued; if not, only the .txt written earlier stays and nothing is queued.

I'll replace the rename with a byte copy into photoFile. The existing existence check then handles success and failure as it does now. Files.copy isn't a good fit for older Android API levels, so a plain stream loop with an 8 KB buffer in a small private helper is the simplest choice. A partially written destination would pass the exists() check and get uploaded as a corrupt image. So on any IOException after the output stream is opened, including one thrown when closing it, the helper returns false and deletes dst. A failure to close the input doesn't matter to the result. After a successful copy I'll clear tempPath, so the selection still counts as used up by this save, like it was with the move. A later save then won't pick up the same file again. Whatever else reads tempPath probably needs a look to make sure null is handled.

A test should show three things. After a save, the source file still exists and its contents match the destination. tempPath is null after success. A failed copy leaves no destination file, so nothing gets queued.